In the outlet dashboard fragment, the code that reads the bearer token from the stored application token keeps a throwaway local for the decrypted dataKey string, used exactly once. This should be tidied to match the same cleanup going on in other fragments, with no change in behaviour.

In two places, `OutletDashboardFragment` parses `application.getToken()` as JSON. If it has "dataKey", the code decrypts that value with `CommonClass.decrypt`, stores the result in a local `decr`, and parses `decr` into a `JSONObject`. If that object has a non-empty "token", it builds the "Bearer " header. The `decr` local is read once and serves no other purpose. I want to pass the decrypt call straight into the `JSONObject` constructor, as is being done in `DayClosureFragment`. The same inlining of single-use locals is happening in `PermitFragment` with async tasks.

Evaluation order and exceptions stay the same. A failed decrypt or bad JSON still goes to the enclosing try, and a null from decrypt still reaches the constructor as before. I am not adding null checks or a shared helper for the two copies. That would go beyond a readability cleanup. No new test is needed beyond confirming the token header is still built as before.